Multipart SMS sends are reported too early and can hide failures. Today the send completes as soon as the first part's SENT broadcast arrives. If a later fragment is dropped by the radio, the caller still sees success and the message arrives incomplete. A send should succeed only when every part has been sent, and it should fail as soon as any part fails. A cancelled or abandoned send should leave nothing behind in the tracker. Cancelling everything should also behave sensibly when a new send starts while the cancel is in progress.

In SmsSendTracker, onSentBroadcast removes the awaiter from sentAwaiters on the first SENT broadcast for a requestId and completes it with that part's result code. For a multipart send, whichever part reports first decides the outcome. Every later part finds no entry and is only logged as an orphan. So a failure on part two of three is never seen by the waiter. The tracker already knows the part count when it builds the per-part intents, because `parts` drives the `repeat` that creates the SENT and DELIVERED PendingIntents. That count is simply not kept.

My plan is to record the count in a new map, partsPending, keyed by requestId, when the intents are built. Each SENT broadcast decrements it with computeIfPresent. A broadcast is treated as the last one when its resultCode is not Activity.RESULT_OK, or when the remaining count reaches zero. Only then is the awaiter removed and completed, and the count entry dropped. Earlier successful parts just read the awaiter without removing it. The event emission below that point now runs for every part that finds the awaiter, not only the first.

I use a separate counter rather than a counting structure inside the awaiter. That leaves SentOutcome and the CompletableDeferred interface unchanged for callers. If no count was ever recorded, computeIfPresent returns null and I fall back to 0. A broadcast then completes the awaiter as before, so single-part behaviour holds. Parts arriving after a failure find neither entry and are logged as orphans, which matches the documented intent.

Cleanup matters too. cancelOne must also remove the partsPending entry, or counts leak. cancelAll currently completes every value and then calls clear(), which can wipe an awaiter registered between those two steps without ever completing it. I'll iterate the keys and call cancelOne for each. Each entry is then either completed or left to its own broadcast.

On the sender side, the early-return failure paths after the tracker is engaged need to call cancelOne. Those are a throwing divideMessage, an empty split, and a new check for too many parts. Otherwise entries linger.

Tests should cover several cases:
- a three-part send with all parts OK completes only after the third broadcast;
- a failure on part two completes immediately with that code;
- the remaining part is then treated as an orphan;
- cancelOne clears the pending count;
- cancelAll completes all existing awaiters.